Four problems on the main screen. If the user declines the system VPN permission prompt, the app still starts connecting and the switch stays on; it should stay disconnected with the switch off. When no server is marked as default, picking the connected server swaps in an empty server instead of keeping the current one. The "disconnect_down_0k" event fires for sessions that downloaded more than 5 KB, which is backwards. The Add button's endless pulse stacks a new copy on every state change instead of running once. Each of these misleads users or corrupts analytics.

In `onActivityResult`, request code 1 (the code `startVpnConnect` uses for the consent intent) always calls `onVpnPermissionGranted`, whatever `resultCode` is. So a declined prompt goes on to connect anyway. `waitingResult` is set before the prompt opens, and the comment there says it clears only when state 2 arrives. On a decline that state never comes, so `onResume` keeps returning early. I want to branch on `Activity.RESULT_OK`. On any other result I clear `waitingResult` and reset the switch through `updateConnectButton(-1)`. I still need to confirm that -1 falls into the branch that unchecks the switch without starting any state-specific UI. I also update the comment beside `waitingResult` to say it clears on a decline too.

`selectConnectedServer` starts with `target` set to a new `VpnServerBean()` and overwrites it only when some entry in `allVpnServerList` has `isDefault`. With nothing flagged, `switchServer` receives a blank bean. That probably means no host or flag, and a connect attempt that cannot succeed. Keeping the last-flagged-wins rule but starting from `imContext.vpnManager.currentVpnBean` makes "no default" a no-op in effect. I choose this over skipping the `switchServer` call, because the call path stays the same and only the fallback value changes.

The disconnect tracking branch is inverted. The comment says 5120 bytes is 5 KB, and the event is named `disconnect_down_0k`, so it should fire when almost nothing was downloaded. The current check, `downloadedBytes() > 5120L`, sends heavy sessions into that bucket. Flipping the check to `<= 5120L` puts exactly 5120 bytes in the "0k" bucket. That boundary is a judgement call, but it is the exact complement of the old test, so the other branch keeps every session the old one would not have counted. Past analytics stay skewed, but that is outside this code.

The pulse on `tv_add_time` starts in state 0 every time the button updates and repeats forever. The other states only call `clearAnimation()`, which probably stops view animations but not an `AnimatorSet` driving properties. Each pass through state 0 therefore adds another endless animator. I keep a single `pulseAnimator` field. In state 0 I cancel any previous animator and store the new one, and states 1, 2 and 3 cancel it next to the existing `clearAnimation()`. This relies on `startPulseAnimation` handing back its `AnimatorSet`, which I need to check and adjust if it does not. I leave `clearAnimation()` in place in case anything else animates that view. Cancelling in `onDestroy` might also be worth a look, since the animator can outlive the activity.

For tests, the decline path is the one worth pinning down. Launch the activity and check `btn_connect`. Take the started-for-result consent intent and feed back `RESULT_CANCELED`. After letting things idle, assert the VPN state is still 4 and the switch is unchecked. The server fallback and the byte threshold would deserve their own small tests where the tracker and cache can be stubbed.